In the comments tab, a pull-to-refresh or a reload that returns no comments can leave old comments on screen, or leave the list out of step with its data. The displayed list should always match the current comments, including when it is being cleared or ends up empty.

Today the refresh listener empties mList and then calls getComment(), but the adapter is not told about the change until later. That leaves the RecyclerView holding stale positions over an empty backing list while the request runs. In the response handler, mList is cleared and refilled, but notifyDataSetChanged() only runs in the non-empty branch. When the server returns zero items, the empty view is shown and the adapter still believes it holds the old rows. If the content view comes back, or the view scrolls, it can try to bind positions that no longer exist.

The fix is to notify the adapter whenever mList changes: right after the clear in onRefresh, and right after addAll in the response, before the empty-or-content branch. I am not adding a notify call inside the empty branch instead, because a single call after the mutation covers both outcomes. A test should refresh comments onto an empty result and check that the adapter's item count is zero. It should also check that no old rows remain.